The groups sync service has three reliability problems. Registering the retry receiver as not-exported uses a platform call that probably isn't available on every Android version the app supports. A sync's timeout window may carry over from an earlier run instead of starting fresh each time. A malformed groups response, such as an unexpected type in the data, fails inside the background result handler without ever going through the normal error path. We want the service to start on all supported versions, give each sync a fresh time limit, and report bad responses as a sync failure.

Right now `retrySyncBroadcastReceiver` is registered through the framework `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. That flagged overload and constant are newer platform APIs, so on older devices the call probably isn't available. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the version check for me. I'm not going to add my own SDK branch when the compat helper already exists. The comment about setting the package explicitly on the retry and cancel intents still holds, and `networkStatusChangeReceiver` stays as it is.

Before `timer = Timer()` is scheduled, I'll set `timerMaxDuration` to 2 * 60. The timer task probably counts against that value and it's probably changed as the sync runs, so resetting it just before scheduling means every sync gets the full window. I should check where else `timerMaxDuration` is read or written to confirm the unit and that nothing relies on a leftover value.

The main fix is the `GlobalScope.launch(Dispatchers.Main)` block. The existing comment says outright that the outer try doesn't cover it. So if `responseMap["groups"]` can't be cast, or anything else in the parsing throws, the exception never reaches `onError`. The user then doesn't get the sync failure path that other errors get. I'll wrap the whole body in its own try. The catch logs through `Utility.logError`, writes the same HyperLog line the else branch uses, and calls `onError(getLocaleStr(R.string.sync_issue_title))`. `onSyncComplete(isSuccess = true)` stays as the last statement inside the try, so success is reported only when everything before it completes without throwing. I'll update the comment to match. A test should send a response whose "groups" has the wrong type and check that `onError` is called and `onSyncComplete(isSuccess = true)` is not. Another should check that a second sync starts with the timeout reset.